The AliPay feature no longer compiles against the reworked feature-extension base and the reworked request class. The request now gives the calling page through its native interface rather than an activity provider, and the entry point that subclasses override has been renamed. AliPay has to be brought in line with this so that pay, getVersion and the getType action (ACTION_GET_TYPE) keep working for apps unchanged.

Today AliPay overrides invoke(ActionRequest) and reaches the Activity through request.activityProvider.getActivity() in four places. Those are the Context at the top of the method, the PayTask built for "pay", the PayTask built for "getVersion", and the PackageManager lookup of the Alipay package in the ACTION_GET_TYPE branch. The ActionRequest class now has a public nativeInterface field whose getActivity() returns the page's Activity, and it has no activityProvider field. Sibling features such as Prompt and HonorUpdater2 override invokeInner(ActionRequest) on FeatureExtension. So AliPay's override no longer lines up, and its field accesses don't resolve.

The fix is mechanical. I rename the override to invokeInner, keeping it final and keeping throws JSONException, and I switch each getActivity() call to request.nativeInterface.getActivity(). I could instead keep a small helper that hands out the Activity, but the other features call nativeInterface directly, and a local indirection would only hide the same call. The action dispatch, the payV2 call with true, the response building through deliverResponse, and the package check for "h5" stay as they are. A test should call invokeInner with a request whose nativeInterface wraps a test Activity. It should check that getVersion returns the SDK version and that getType reports "h5" when the Alipay package is missing. I still need to check whether any caller or the annotation setup refers to the old method name.